The service store main screen is out of step with the renamed hooks and helpers of the base permission activity it extends. It still overrides and calls the old names for restoring and saving page options, the title bar's right icon, dark mode, the state layout's root, its empty view, and the empty-state display. As a result it either fails to build or its overrides are never called. The screen should behave as before: page options survive recreation, the right icon works, dark mode applies, and the location empty states keep their texts and retry actions.

The screen extends BaseRequestPermissionActivity and hooks into it at several points. initParameter reads orderType, storeType and isPickMode from the bundle, and saveParameter writes them back. onTitleBarRightIconClick handles the title bar's right icon. initView calls setTitleBarDarkMode. getStateLayoutRoot points the state layout at R.id.rootView. The empty-state path takes its view from stateLayout.getEmptyView() and fills it through showEmptyState. Every one of these names belongs to the base class API, and that API now uses a different vocabulary. The detail activity's overrides on BaseActivityNew now use descriptive names as well, such as getLayoutId, initViews, initData, loadData and bindListeners.

The cause is plain name drift. Each override here carries @Override, so a stale name is a compile error, not a hook that quietly never runs. That helps me: the compiler should list every spot I need to fix. The fix is to move each member onto its new base name. That means readArguments and saveArguments for the bundle pair, onRightIconClick, setDarkMode, and getStateTargetView. The state helper field becomes stateView, its empty view comes from showEmpty(), and showEmptyStateFull replaces showEmptyState with the same four arguments: icon, message, null description and button text. Adding local shims with the old names would only hide the mismatch and keep two vocabularies alive, so I won't do that.

One point needs care. The old code only fetched the empty view. The new call is named showEmpty, so it probably also makes that view visible before showEmptyStateFull runs. That seems harmless here, because the code shows the empty state right after in both branches. I still want to check that showEmpty returns the same inflated layout, so that stateEmptyMsg, stateEmptyDesc and stateRetryBtn resolve. I also want to check that showEmptyStateFull does not replace that layout, because that would lose the click listeners I set afterwards. Those listeners are onManualServiceClick in the distance branch and onLocationRetryClick in the other branch.

Everything except the names should stay as it is. That covers the bundle keys, the rule that skips empty strings on save, the choice not to save storeTag, and the super calls at the top of both the read and save overrides. The comments on the read and save methods name each other, so I'll update both. Otherwise they would point readers at methods that no longer exist.

Sibling screens need the same pass. PlaceServiceStoreActivity now uses dismissLoading, onPermissionGranted and showPermissionRequest, and the detail activity has its own renames. I'll search the rest of the module for remaining overrides of initParameter, saveParameter, onTitleBarRightIconClick and getStateLayoutRoot, and for uses of stateLayout. Anything that still overrides a removed name will fail to build, which is what I want.

For testing, I'd recreate the activity, for example through a configuration change, and assert that orderType, storeType and isPickMode come back intact. Tapping the right icon should still go through LoginFlowHelper.redirectToPrivacyIfNeeded. Dark mode should still apply its background. Both empty-state branches should show their texts and buttons, the description should be hidden in the distance case, and each button should fire its own handler.